The test that walks through every entry on the "More" screen checks the screen navigator's history after nearly every step. It repeats the same two-screen check four times through a small private helper. That ties the whole scenario to the exact ordering of the history record, so it breaks whenever unrelated steps shift. I want one check on the navigator's record, made just before the balance screen's values are examined. It should be written out inline with a short note saying what it proves. The record is still verified, and the test becomes less brittle and easier to read.

Right now the scenario opens settings, notification settings, free minutes, invite contacts, scan code and balance in turn. After the free minutes, invite contacts, scan code and balance openings it calls assertEarlier. That helper compares the canonical names of two classes against ScreenFragment.getScreenService().getScreen(1) and getScreen(2). The assertions are useful as a sanity check, but spreading them across the flow means every intermediate step depends on the navigator's bookkeeping. A failure early on also hides the more interesting checks later: sharing free minutes, the QR web sign-in, and server reconnection. The helper exists only to serve these repeated calls.

I plan to keep a single check, at the point where the balance screen is open. Its expected values, scan code then invite contacts, are the two screens opened most recently before balance. Checking there still proves the record tracks opens in order, and across screens that were each closed again. With only one call site left, I'll drop the helper and write the two assertEquals calls inline, with a comment saying the record names the two screens opened before this one. An alternative would be to keep the helper and call it only once. But a named helper for a single use adds indirection without any payoff, so inlining keeps the intent next to the assertion.

Nothing else needs to change. The helper is private, and the open and close calls stay the same. The balance check still runs before the RTMP host is restored and the amount and bonus views are read. One thing to keep in mind: getScreen(1) and getScreen(2) are read right after open(2, BalanceFragment.class). So the test pins down that index 1 is the last screen before the current one and index 2 the one before that. This holds only if the navigator's indexing actually works that way, which the earlier helper's wording suggests.